The factory for SotaPackageDetailViewModel cannot be used to build the view model. Its six dependency providers, for the SOTA repository, eSIM repository, subscribe use case, vehicle manager, e-contract repository and error manager, are never set. There is no way to hand them in, so asking the factory for an instance fails on the first null provider. Callers that expect the usual static `create(...)` entry point find none. The factory should accept these providers, keep them for its lifetime, and expose `create(...)` as its sibling factories do, so the SOTA package detail screen can get a fully wired view model.

Today the factory declares its providers as plain private fields and has no constructor that takes them. Nothing ever assigns them, so they stay null. `get()` still calls `.get()` on each one to construct the view model, then passes `errorManagerProvider.get()` to `BaseViewModel_MembersInjector.injectErrorManager`. So the first call to `get()` fails before any view model exists. There is also no static `create(...)`, so any wiring code that builds this factory by that name has nothing to call.

The fix is the shape the other view model factories are taking: mark the six fields final, add a public constructor that takes the six providers and assigns them, and add a static `create(...)` that forwards to that constructor. I considered only adding setters, or relaxing field visibility so the providers could be assigned after construction. Both would leave a window where the factory exists half-built, and neither matches what callers of these factories expect. Final fields set in the constructor make a missing provider a compile-time mismatch instead of a runtime null.

Parameter order matters. The constructor and `create` should list the providers in the same order the fields are declared: repository, eSIM repository, subscribe use case, vehicle manager, e-contract repository, error manager. Wiring that passes them positionally then lands each one in the right slot. The e-contract provider must stay typed as `Provider<ISotaEContractRepository>`, as its doc comment explains, so whatever is bound to the interface is what reaches the view model. The static `newInstance` path still only constructs the object and leaves the error manager unset. I leave that alone, since only `get()` does the member injection.

The wiring code that builds this factory probably needs a look, to confirm it calls `create` with the providers in this order. The other view model factories are getting the same treatment. A test should build the factory through `create` with stub providers and call `get()`. It should check that the result is non-null, that the e-contract repository passed in is the one the view model received, and that the error manager from its provider was injected.